In the order detail screen, the dialog that asks for a reason spells out the fully qualified Android input-type constants inline, while the rest of the file relies on imports. This makes that line long and inconsistent with the surrounding code. Tidy it up so it reads like the rest of the file, with the dialog's behaviour left exactly as it is.

In `reasonDialog`, the `EditText` sets its `inputType` by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_MULTI_LINE`, both written with the full `android.text.InputType` prefix. The file already imports other Android classes such as `Intent`, `Bundle`, `EditText` and the `LayoutParams` constants at the top. So the inline qualification is only noise on an already dense one-liner. The fix is to import `android.text.InputType` and refer to the constants through the short name.

The values and the `or` combination stay the same, so the field still accepts multi-line text. The hint, the padding, and the check that refuses a blank reason with an error before calling `confirm` are all untouched. I'm not widening the cleanup to `android.app.AlertDialog.BUTTON_POSITIVE` in the show listener. That is a separate reference, and importing it might invite confusion with the AppCompat dialog types, so it's worth its own look. No new test is needed because behaviour is identical. A successful compile, plus a quick manual check that multi-line entry still works, is enough.